The rental house list opened from the home screen has no test that it pages. A user who scrolls to the bottom expects the next page of listings to load and be appended. Today the suite only covers the first page's contents, so a break in scroll-triggered loading would go unnoticed. I want a test that seeds more rentals than fit on one page. It should scroll the list to its end and check that the second page is requested. It should also check that an older listing that was not visible at first then appears.

The existing house-list tests open a listing screen from home and assert on `visibleTexts`. For example, the rental list shows "望京花园 精装一居出租" and "6500元/月" but not the three-room listing. Nothing drives the list past its first page. I want to seed extra rentals in the fake server's store. I'll take the existing rental with id "1002" from `server.store`, deep-copy it 13 times, and give each copy a new id, a title "出租房 N" and a pubTime from "2026-10-11" to "2026-10-23". Newer pubTimes probably sort those copies ahead of the originals. With that many, "出租房 1", the oldest copy, should land beyond the first page. The test asserts it is absent at first so the premise is checked and not assumed.

`HouseTypeActivity` exposes `R.id.recycler`, but that id may be a wrapper, such as a refresh layout, and not the RecyclerView itself. So I'll add a small recursive helper that returns the first RecyclerView at or under a view, walking ViewGroup children. That is simpler than relying on the exact layout structure, and it returns null when nothing is found.

The test scrolls smoothly to the last adapter position and advances the clock by 2000 before asserting. The request to "/api/m/house/list/v2" should then carry currentPage "2". Only after a second scroll to the new end does "出租房 1" have to show up in the visible texts. Scrolling again is needed because appended rows may sit below the viewport. The assertion message prints the visible texts, which makes failures readable. Other listing tests, such as the community type test, are being adjusted as well, so I'll keep this test within the same `ListingTestBase` conventions.